Every missile part's tooltip builds each coloured line by hand. It formats the text, wraps it in a literal component and sets a style with a colour, and this repeats across the SACLOS guidance, the IR and laser seekers and the fuzes. The code is noisy and easy to get inconsistent. Tooltip lines should be built one uniform way, with their text and colours unchanged.

Right now SACLOS's factory appendHoverText adds two lines. One is "Guidance: SACLOS" in aqua. The other is "Control: %s, %sm" in white, filled with medium and length. Each line calls Component.m_237113_ on its text, a String.format result for the Control line, and then m_6270_ with an empty style coloured via m_131140_. LaserSeeker, IRSeeker, AltitudeFuze and TopAttackFuze repeat the same chain. The need is the duplication, not a bug. I'm adding one small helper class in the missile package. Its line method takes a ChatFormatting colour, a format string and varargs, and a colored method takes an existing MutableComponent. I keep format and colour in the same call because every tooltip line here is formatted text in a single colour. Keeping colored separate leaves room for components that aren't plain formatted strings.

In this file I swap both lines to the helper, drop the now-unused Style import and add the helper's import. I also shorten the header comment slightly; it still says the operator steers within wire length. The same swap goes into the other guidance and fuze files. Static lines like "Guidance: SACLOS" pass no args. I should check that none of these literal titles contain a stray % that String.format would now interpret. A test should check that each tooltip produces the same text and colours as before.